When a friends-list refresh arrives while the leaderboard or another player list is on screen, that list is overwritten with friends and switches type, so the leaderboard silently becomes the friends list. A friends refresh should update only the friends list, open it from the room or the menu as before, and leave any other open list untouched.

Right now refreshList pushes the entries into GameCanvas.playerList with setList(2, list) when it exists. Then, if the current screen is any PlayerListScreen at all, it also calls setList(2, …) on that screen and returns. A leaderboard that is open when the friends data comes back, for example after cancelling a friend, gets its type forced to 2 and its content replaced. When no player list is showing, the code fills GameCanvas.roomList instead and opens that from the room or menu. So friends end up in two different screen objects depending on where the user is.

I'll make GameCanvas.playerList the only target. I create it if it is null and feed it through setPlayers, which probably updates the players without changing its list type. I'll still hide loading and open it from the room or the menu. I'll drop the instanceof branch entirely. If the friends list itself is on screen, it is the same object, so it still refreshes. refreshList no longer touches roomList, so its other uses still need a look. The test should open the leaderboard, trigger a friends refresh, and check that its listType stays 1 while the friends list empties.